The data-binding classes look up their strings, colors and binding tags through a mix of separate holder classes. ContestRegistrationBinding uses ResourceStrings, and the other bindings use their own holders. The bindings should resolve these resources straight from the UI module's generated R classes, so they stay consistent and tied to the real resource definitions.

In ContestRegistrationBinding, the two selection-card fallbacks are used when the provider or group is null. They currently read ResourceStrings.label_select_data_source and ResourceStrings.label_select_group from the card views' resources. Other bindings in the same change go through their own holders, such as StringResources, Strings, Colors and BindingTags. This indirection duplicates what the generated R classes already provide, and it can drift from them. I'll point both lookups at com.veldario.veldario.androidui.R.string and drop the app.mapstyle.ResourceStrings import. ViewIds stays, since it is still imported and presumably still used.

I use the fully qualified R name here rather than importing it. Another file in this change imports androidx.databinding.library.R for dataBinding, and a short R name there would be ambiguous. Some of the sibling files also move to androidx TextViewBindingAdapter and the library's R.id.dataBinding. A test should check that a null provider or group yields the "select" label texts, and that non-null values pass through unchanged.